Image fetching goes through several differently named calls on the image loader: `load`, `loadImage`, `register`, plus a separate `ImageCleaner.clear`. Screens are inconsistent about which one they use. The map menu screen should fetch its icons through the single unified accessor, `get`, like every other caller.

MapMenuScreen draws two icons, telmap_icon.png at the top and polaris_icon.png below the status text. Both come from `ImageLoader.load`, and the code checks each for null before drawing it. Elsewhere the loader API is being consolidated. `ImageLoader.get` becomes the one accessor, with an optional boolean, and it replaces both `load` and `loadImage`. `register` becomes `setLoader`, and cache clearing moves to `ImageLoader.clearCache`. Once the old names go away, this screen's calls have to move too or it won't compile.

I'll use the one-argument `get` form, which the other single-path call sites such as WelcomeScreen and MainMenu also use. I'm not passing a boolean here. The null checks stay as they are, so a missing resource still skips drawing and leaves the spacing math untouched. A rendering check should confirm that both icons still appear, centered, and that the screen still draws cleanly when either image is absent.